The height field in ComposeBitmap is misspelled as "bigmapH", even though its partner is called bitmapW. The typo makes the code harder to read and search. It should be renamed so the width and height fields match, with no change in behavior.

ComposeBitmap keeps a private int field called bigmapH. It is assigned at the end of the layout step, where it is set to the next power of two of the ceiling of y plus picLines times picSize. It is then read in begin(), where it is passed to Bitmap.createBitmap together with bitmapW. The name is just a typo for bitmapH. Because it does not match bitmapW, a search for "bitmap" misses it, and a reader may stop to wonder whether it means something else.

I'll rename the field to bitmapH and update both places in this class that use it. The field is private, so nothing outside the class should refer to it. I'll still search the project for "bigmapH" in case something depends on the string, such as reflection or a comment. Behavior stays exactly the same. A test is hardly needed, but one could check that begin() still creates a bitmap whose height is the power-of-two value.